The model implementation classes hard-code EMF feature IDs as bare integers, such as 3 for the marine growth's growth levels list. These appear in list construction, notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Those numbers must stay in step with the package's feature numbering by hand. If the metamodel gains or reorders a feature, the classes quietly dispatch to the wrong feature. I want each implementation to refer to the package's own feature ID constants, so the IDs always match the package and the code shows which feature each case handles.

Right now MarineGrowthImpl passes the literal 3 as the feature ID when it lazily creates the EObjectContainmentEList for growthLevels. It also switches on case 3 in eInverseRemove, eGet, eSet, eUnset and eIsSet. There is even a comment saying that ID must match the cases and the package's numbering. That comment names the fragility: nothing ties the number to the package's actual feature layout. The same pattern runs through other classes. LineReferenceImpl uses 2 for its line, MeasurementNodeImpl uses 7 for system, DunkirkSoilCoefficientsItemImpl uses 5 for c4, CrossSectionImpl uses 3 for its diameter, and StressStorageImpl uses 2 for elements. Several of these also pass the bare number into ENotificationImpl.

The fix is to use the RIFLEXPackage constants, here RIFLEXPackage.MARINE_GROWTH__GROWTH_LEVELS, everywhere the literal appears. These IDs are derived feature IDs. They include the inherited features from NamedObjectImpl or MOAOImpl, so a subclass's number shifts when a supertype gains a feature. That is exactly what a constant absorbs and a literal doesn't. I could update the literals to match the current model instead, but that only fixes today's numbering. A constant is a compile-time int, so it still works in a switch case. Behaviour should stay the same as long as the constant equals 3 today, which still needs a check against the package.

The edits have to be consistent within each class. The list's feature ID and the eInverseRemove case must agree, or removal from the containment list falls through to super. The same goes for the notification ID and the eGet/eSet cases. I'll leave the comments and the logic as they are. That includes eIsSet reading the growthLevels field directly so it doesn't create the list, and eSet clearing before adding. Other Impl classes with literal IDs need the same treatment, and each class should probably import RIFLEXPackage if it isn't already there.

A test should check that reflective access through the EStructuralFeature for growthLevels returns the same list as getGrowthLevels(). It should also check that eIsSet is false when the list is empty and true after an add, and that eUnset clears the list. Moving a contained GrowthLevel to another container should remove it from this list. For the attribute classes, a notification's feature should equal the package's EAttribute after a set.